The Fab Finds detail screen no longer compiles against the shared toolbar layout. Its view IDs were renamed and the screen still uses the old names for the title, action icon and navigation icon. The screen should show the app name as the title, keep the action icon hidden, and go back when the navigation icon is tapped, the same way the catalog screens now do.

Today `FabFindsDetailActivity.bindAppData` sets `toolbar.title` to the app name and hides `toolbar.actionIcon`. The setup code attaches a click listener to `toolbar.navIcon` that calls `onBackPressed()`. The included toolbar binding now exposes centered views: `tvToolbarTitleCenter`, `ivActionCenter` and `ivNavigationCenter`. The catalog activities already target these names, so the old references in this activity no longer resolve. I'm pointing the same three calls at the new IDs. Behaviour stays as it is: the title gets the app name, the action icon is set to `View.GONE`, and the navigation tap goes back.

I'm not adding aliases in the layout. That would leave two naming schemes for one toolbar. The safe-call chain on `binding` and `appItem` stays as it is, so a null `appItem` still leaves the title empty. Other screens that include this toolbar probably need the same rename, so I'll search the whole project for the old ID names. A UI check should confirm three things: the title shows the app name, the action icon is hidden, and tapping navigation finishes the activity.